The form views in the zone style package pass bare integers to Android APIs: gravity 17, text color -1 and layout sizes -2 and -1. Explanatory comments are needed to make sense of them. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, so each one reads on its own. Behaviour, layout and appearance must stay exactly as they are now.

In SignDateClickListener, when no header view exists yet, the code builds a TextView. It calls setGravity(17) and setTextColor(-1), with a comment explaining that 17 means center and -1 means opaque white. Later it positions the view with new FrameLayout.LayoutParams(-2, -2). These values are Gravity.CENTER, Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT, so I can write the names directly and drop the comment, because the names say it all. This needs imports for android.graphics.Color and android.view.Gravity. The margin arithmetic, the padding from DisplayUtil, the toast_bg background and the tip text stay as they are. The other comment, the worked example of the column offset, is about arithmetic rather than a magic number, so I keep it.

I only swap in constants with identical values, so the compiled behaviour should not change, and I am not adding any helper or wrapper. The same cleanup goes through the sibling views, such as CalendarFormView, HeroAreaFormView and BookEndShowFormView. There the equivalents are Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. No new test is needed. Compiling and visually checking that the sign-date tip still shows centered white text at the same position is enough.